Our consent-string parser still speaks in types whose names are unclear: it takes an opaque option type, returns an opaque result type and throws an opaque exception for unknown versions. Callers elsewhere work with the IAB TCF decoder library's own types, so they cannot pass its `DecoderOption` values or get a `TCString` back. The parser should accept the library's decoder options, return the library's `TCString`, and signal unsupported versions with the library's `UnsupportedVersionException`. It should keep its behaviour: version 1 and version 2 strings decode, lazy decoding is honoured, and other versions are rejected.

Today `parseConsentString` splits the string on dots and URL-base64-decodes the core section into a `BitReader`. It reads the version with `i(FieldDefs.CORE_VERSION)` and branches on it. Version 1 builds a result from the core reader alone through `G2.c_2`. Version 2 builds one `BitReader` per later section and hands them with the core reader to `G2.e_2`. Unless `G2.a_2.LAZY` was passed, it calls `hashCode()` on the result to force eager decoding. Any other version throws `H2.d_2`, with a message built by a helper in an unrelated package. None of these names say what they are, and they leave callers outside the decoder library's types.

I keep the local version read, since I still need the branch and the error for unknown versions, but I call the readable `readBits6` on `BitReader`. For both supported versions I hand the whole string and the options to `TCString.decode`. That is the library's public entry point, and it is better than reaching for its internal constructors the way the current calls do. The eager-decode `hashCode()` call stays, now keyed on `DecoderOption.LAZY`. The unsupported branch throws `UnsupportedVersionException` with the same "Version … is unsupported yet" text, built by plain string concatenation.

With `decode` taking the full string, the per-section `BitReader` array in the version-2 branch probably goes unused. I still need to check whether to drop it. The version-1 comment says later sections are ignored, so I need to confirm `TCString.decode` does the same for version-1 input. A version-2 string with no dots must still decode. Callers passing the old option type have to move to `DecoderOption`. Tests should cover a valid v1 string, a v2 string with extra segments, a v2 string with only the core section, LAZY against eager decoding, and a version such as 3 throwing `UnsupportedVersionException`.